The data handlers still reach the device master through accessors that its interface is dropping: the info map here, and elsewhere the ready-state check, device info, device settings and the upload-finish event. Battery attribution in this handler has to read the device's battery info through the current accessor, so that it keeps building and keeps stamping the right battery level on samples.

Right now this handler pulls batteryInfo from deviceMaster.getInfoMap() in two places. In the flash branch, a sample whose time is within 30 minutes of now takes the current battery percent. In the real-time branch, the live percent overwrites the sample's value only when the map and its batteryInfo entry are both present; otherwise the sample keeps its own value. The device master now exposes that map as newDataMap(), so I point all four call sites there. The lookup key "batteryInfo", the BatteryInfo cast and the null guards in the real-time branch stay the same. The sibling handlers are being moved the same way: isDeviceReady becomes isConnected, getDeviceInfo becomes getDevice, getDeviceSettings becomes getDataStreamConfig, and the FlashUploadFinishEvent now comes from VV330BleManager.

I keep the change a straight rename. Reshaping the logic, for example caching the map once per call, would mix a behaviour change into an interface migration. The flash path reads batteryInfo without a null check, which still needs a look separately. A test should cover three cases: a recent flash sample gets the map's percent, a real-time sample is overwritten when batteryInfo exists, and a real-time sample is left unchanged when it is absent.